Pinching the photo on the Solo pre-edit screen does not track the fingers. The zoom drifts even when both fingers rest in place, so the photo does not settle. The scale should follow the spread of the fingers and hold steady whenever they stop moving.

On each move, ScaleGestureDetector copies mCurrFingerDiffX and mCurrFingerDiffY into mPrevFingerDiffX and mPrevFingerDiffY. It then measures the new finger difference from event.getX and event.getY on the two chosen pointers. The event coordinates are in the view's own space. As the view grows, the same screen distance between the fingers reads as a smaller span, and as the view shrinks it reads as a larger one. So the frame-to-frame ratio keeps moving even while the fingers rest, and applying it step by step makes the scale drift.

I will stop overwriting the previous span on moves, so it stays the span from the start of the gesture. A factor measured against that fixed start holds while the fingers rest, instead of each step reacting to the last one. I will leave a comment on why. I still need to check where the previous span is first set when the gesture begins. I also need to check whether callers treat the factor as relative to the start, not as incremental. A test should pinch on the photo, then send several identical move events, and assert that the photo's scale stays the same.